When a signed-in user closes the main screen, it keeps listening for network connectivity changes. The receiver it sets up when created is never released, so destroyed screens linger as listeners. A closed screen should stop listening for network changes.

In BaseActivity's onCreate, a logged-in user gets a fresh ConnectivityReceiver registered for CONNECTIVITY_ACTION. The instance is created inline and never kept. So onDestroy has nothing to unregister, and every destroyed screen leaves its receiver registered with the application. I'll keep the instance in a private nullable field and unregister it in onDestroy. This pairs create with destroy, the same way Realm is opened there and closed in onDestroy. Moving registration to onResume/onPause would change when the screen hears about the network, which I don't want. The field stays null when the user isn't logged in. The receiver is only registered under statusIsAppLogin, so the null-safe call avoids unregistering something that was never registered.

The test signs in and then drives the main screen through pause, stop and destroy. It then checks that none of the application's registered receivers is a BaseActivity.ConnectivityReceiver.